SegmentedBar draws parts of itself in the wrong place or at the wrong size when horizontal and vertical scale differ. The right end cap's vertical position uses the horizontal scale, and the repeated middle segment's height is never scaled. Both should follow the vertical scale so the bar lines up at any screen ratio.

In the right-end branch of SegmentedBar's draw code, the y argument to drawFrame for rightEnd is computed as scaleX(this.y + offsetY). The middle segment's y and the right end's height use scaleY. With equal scale factors this goes unnoticed, but once they differ the right end cap moves up or down relative to the rest of the bar. Further down, the repeated middle segment passes a raw height. Its x, y and width are scaled, so the fill comes out too tall or too short next to the scaled caps. The fix is to use scaleY for that y coordinate and to wrap that height in scaleY, matching what the neighbouring calls already do.

I am leaving the horizontal measurements alone. Those use getGlyphHeight for cap widths, which is odd but consistent across the file. A test should draw the bar with different x and y scale factors and check two things: the right end cap's top edge matches the left cap's, and the middle segment's drawn height equals scaleY(height) whether useEndCaps is true or false.